Several fields on GameCanvas have cryptic or misspelled names, such as LevelRcd, LevelName, ncRcd, boxImge2, tipBoxImge and nceImages. They make the high-score, rendering and end-of-round code hard to read. They should get descriptive camelCase names, and every user, including the tests, should be kept compiling and passing.

GameCanvas stores per-round high scores in LevelRcd and the holders' names in LevelName. Both are sized by Texts.roundNames.length by 3, and refScores sits next to them. Other state carries opaque names too: ncRcd flags a new record, boxImge2 is the shadow drawn under pieces, tipBoxImge feeds the tip animation, and nceImages, toShowVideo, timeVideo and rotFrame drive the end pictures. I'm renaming them to levelRecords, levelRecordNames, newRecord, shadowImage, tipImage, endImages and so on. Types, sizes and initializers stay as they are, so behaviour is unchanged.

This is a pure rename, so every reference has to follow. That means Piece's drawSprite and its loading code, plus tests that reach into the public fields. SaveTest checks the restored records at indices [0][0], [12][2] and [4][0]. TitleMenuTest, StageTest, CheatTest and StoryTest need updating as well. Nothing should rely on the field names reflectively, but the persisted record keys (like "name00") are strings and stay as they are. The existing assertions already pin the behaviour down, so no new test is needed.